Our app code routes Kotlin-style null checks and uninitialized-property errors through an unclear helper class from the Google ads internals package. We want these checks to use the standard Kotlin runtime intrinsics instead. That way the code reads clearly and no longer leans on an internal ads library class.

Right now TypedCallbackWrapper saves "app_open_ad_last_show_time" to AppOpenAdManager.sharedPreferences. Along the way it calls three methods on com.google.android.gms.internal.ads.k71. I read k71.h as a non-null check on an expression, with a message. k71.f is a plain non-null assertion, and k71.w throws for an uninitialized property. Each of these has a match in kotlin.jvm.internal.Intrinsics: checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I'll swap the import and those calls, and keep the same message strings. I could keep a local wrapper around k71 instead, but it's better to depend on the Kotlin runtime directly.

Control flow stays the same. When sharedPreferences is null, the code still throws and never returns normally. The explicit "throw null" stays so the compiler still sees that this path ends. The same swap is needed in ForYouClickCountReset, BaseDetailActivity, VaultSetSaver, PassCountIncrementer and other files. BaseDetailActivity also uses k71.c and k71.i, which map to areEqual and checkNotNullParameter. A test should pin down two things. First, the show time is saved when preferences exist. Second, an UninitializedPropertyAccessException naming "sharedPreferences" is thrown when they do not.